The event trackers only accept parameter maps whose values are never null, but some values really are missing at times, such as the user id before login. Events carrying such values cannot be handed to the trackers as they are. Trackers should accept maps with null values. Adjust setup should also treat an absent Facebook app id metadata entry the same as an empty one.

The listener contract is changing so that every callback takes `Map<EventKey, Any?>`. That lets the dispatcher pass a null user id or other missing value instead of dropping it or inventing a placeholder. `AdjustTracker` overrides `onAdImpression`, `onAdClick`, `onRegistration` and `onLogin`, so all four signatures must move to the nullable value type or the class stops compiling. The Firebase and Facebook trackers need the same signature change. Their `toString()` reads already turn a missing entry into the text "null" rather than failing. In `onAdImpression` here, the existing `as String` casts keep their current behaviour, and the comment about throwing still describes them. I am only widening the type in this step.

The other spot is the Facebook app id in the Adjust setup. `MetaDataReader.readMetaData` is probably now typed to return a nullable string when the key is absent, as the consent check's switch to `isNullOrEmpty` suggests. So `fbAppId.isNotEmpty()` becomes `!fbAppId.isNullOrEmpty()`, and smart-casting lets `setFbAppId` receive a non-null value. A test should check two things. Setup must skip `setFbAppId` when the metadata entry is missing or empty, and pass it through when it is present. The listeners should also accept a map containing null values without breaking compilation.